The refresh and logout request codes (1101 and 1102) are bare magic numbers. They are repeated across the overflow menu dialog and every dashboard fragment that handles its results. We want one shared, named definition so sender and receivers cannot drift apart and readers can tell what each code means.

OverflowMenuDialog calls onActivityResult on its target fragment with the literal 1101 for refresh and 1102 for logout. ReportsDashboard switches on 1101 to re-request every report, and shows the refreshing modal only while isAdded(). The dashboard, games, rewards, certificate and practice fragments match the same literals. Nothing ties the sender to the receivers. A typo or a renumbering in one place would quietly turn a refresh into a no-op, and the comments have to explain what the numbers mean.

I'll define REFRESH_SCREEN and LOGOUT once in CommonKeys, keeping the values 1101 and 1102. Each fragment's switch or if and the dialog's calls then refer to those constants, and the comments that mention the numbers get updated. The values need to be compile-time int constants, or the switch cases won't compile. Behaviour should not change at all. Other callers that might still pass the literals need a look.